The changelog flow in ChangelogController still builds and accepts the old request type, with the shown entry's version read through `request.entry` and an inline callback. The surrounding code now passes changelog requirements around instead. The controller should dispatch and record the changelog using that type, so the changelog prompt keeps compiling and working the same way.

Right now markChangelogSeen takes a ChangelogRequest. It stores `request.entry.versionCode` under the CHANGELOG_VERSION_CODE preference key, dispatches the request again on LabelPart.CHANGELOG, and may start a sync. The branch that raises a pending changelog builds a ChangelogRequest with a lambda that forwards to markChangelogSeen. The dispatcher side now probably deals in ChangelogRequirement, which carries its version data in `versionInfo`, not `entry`. So the controller has to switch both the parameter type and the field it reads.

For the callback I'll pass `new LambdaDispatcher(9, this)` instead of the inline lambda. I'm assuming case 9 forwards to markChangelogSeen with the controller, and I still need to check that mapping. The 1302 preference-write branch doesn't change. A test should show that marking a changelog as seen stores the requirement's versionCode and re-dispatches it. It should also show that a pending entry is dispatched with a callback that reaches markChangelogSeen.